The poor-health network list shows stale data once it has been shown once. Each refresh appends to the old items, so networks appear twice, and the adapter keeps its first list and never picks up new results. The list should show exactly the latest data on every refresh, and the sibling CalriLin list has the same problem.

Right now buildUiItems in PoorCalriLinFragment appends a PoorCalriLinUIData per network to uiItems, and nothing in this class ever clears that list. So a second call stacks the new rows on top of the old ones. The adapter is built only when adapter is null, with later calls just toggling visibility. After the first non-empty result the RecyclerView keeps whatever adapter and list it got first. I'm reading that the adapter sorts uiItems in place, and that emptiness is judged from calriLinData.size(), not uiItems; both stay the same.

I'll clear uiItems at the top of buildUiItems. I'll also drop the adapter == null guard so each call with data builds a fresh PoorCalriLinAdapter, sets it, and notifies. I could keep one adapter and feed it new data, but that needs an update method on the adapter. That method probably doesn't exist and needs a look. Rebuilding is cheap for a short list and also covers a recreated view. CalriLinFragment gets the same unguarded rebuild. A test should call buildUiItems twice with different rows and check that the item count matches only the second set and that the adapter holds the new items.